Several PDF smart services misbehave under failure or concurrency. Converting DOCX to PDF leaves a file handle open on every run, and a failed conversion leaves intermediate and output temp files behind. An HTML-to-PDF run whose thread is interrupted finishes without reporting an error and loses the interrupt. Worst, while one XSL-FO conversion with custom fonts is in progress, an ordinary conversion running at the same time can embed those fonts. Each run should clean up after itself, surface interruption as an error with no document created, and keep custom fonts confined to the conversion that asked for them.

Today `XmlFoUtil.docxToIF` opens a `FileOutputStream` on its temp `.if` file and never closes it. Every DOCX source therefore leaks a descriptor per run. If loading the package or `Docx4J.toFO` throws, the temp file is also left on disk. One level up, `PdfFromDocx3.runSmartService` and `PdfFromDocx` delete the intermediate files and the image directory only on the success path. `createXMLIFs` abandons the files it has already produced when a later source fails.

My plan is to wrap the stream in try-with-resources and delete the temp file on any exception. In `createXMLIFs`, I delete every non-null entry made so far before rethrowing. In both services, the cleanup moves into a finally block. `tmpXmlIfFiles` starts as an empty array, so the loop is harmless when `createXMLIFs` itself throws. `PdfFromDocx` also deletes `tmpOutputFile` on failure, but only if it was created. The rest of that method, which creates or versions the document, should probably get the same treatment so the output file goes away afterwards. I still need to read that tail carefully.

`HtmlUtil` catches the `InterruptedException` from `future.get` with an empty block. Execution then carries on with whatever `result` held, and the interrupt status is lost. It should restore the flag and throw an exception carrying `detailedErrorMessage`, as the other failure paths do, so the service sets its error state and creates no document. The shutdown wait in the finally path that calls `shutdownNow` should also re-assert the interrupt rather than swallow it.

The font problem is structural. `transformXslFoToPdfWithFonts` registers a `CustomPDFDocumentHandlerMaker` on the shared `fopFactory`'s renderer factory. It then delegates to `transformXslFoToPdf` and puts back a plain `PDFDocumentHandlerMaker` in a finally block. That restore is fine for a single caller. During the window, though, any other thread using the shared factory gets the fonted handler. Synchronising both entry points would serialise every PDF render just to protect a rare path, so I prefer a private `FopFactory` per fonted call, rooted at `java.io.tmpdir`. The shared factory is then never mutated and the restore step disappears, along with the `PDFDocumentHandlerMaker` import. The fonted path must then render through its own factory rather than delegating to a method that uses the shared one. I should also check whether the shared factory carries configuration the fonted output depends on. Building a factory per call costs something, but fonted conversions are the exception.

The tests need to pin each behaviour down. For DOCX3, I count entries in `/proc/self/fd`, run the service again, and require the same count. That only works on Linux, which I accept for this suite. For HTML, I interrupt the current thread before `run()` and check in a finally block that `Thread.interrupted()` is true, which also clears the flag for later tests. The test then asserts `getErrorOccurred()` is true and no new document was created. Setting `setPauseOnError(false)` keeps the service from pausing instead of reporting.

For fonts, the race has to be deterministic. I feed the fonted conversion an XML stream whose `read` counts down one latch and waits on a second. The fonted call is then held mid-transform, after any handler registration, while the main thread runs a plain `PdfFromXslFoTransformation` and asserts that no fonts are embedded. The finally block releases the latch and shuts down the executor. `fontedRun.get()` at the end surfaces any failure from the background conversion.